When the backlog finishes fetching, the trip cache builds the trip list and then discards it. The current trip list is never filled and active-task subscribers get nothing. Separately, caching a status update for an unknown order ID crashes. Both should behave sensibly.

In the fetch callback, onFetched turns entities.getEntities() into a local List<Trip> through buildTripList, and nothing else uses it. So currentTripList stays empty and activeTasksSubject never emits after a fetch. I want to call currentTripList.initialize(trips) and then push currentTripList.getActiveTasks() to activeTasksSubject. That way the state is stored first and subscribers see the same data the cache now holds. Emitting the raw trips would skip whatever filtering getActiveTasks applies, so I use that method instead.

In cacheOrderStatusUpdate, getWaypointById can return null. The code then calls waypoint.setOrderStatus at once and throws. Since currentTripList was empty until now, any status update would probably have hit this. I want an early return when the waypoint is null, so unknown orders are ignored and no DeliveryStatusUpdate is built. Tests should check three things: a fetch fills the list and emits the active tasks, an unknown orderId does nothing and does not throw, and a known orderId still updates its status.